The edit screen for a tunnel configuration misbehaves in two ways. Its live listener on the stored configuration document is never detached, so it keeps firing after the screen closes. It also assumes every update carries a valid, decodable document, so an error, a deleted document or an undecodable file can crash it. When saving fails before the cloud write even starts, nothing tells the user, the Save button stays disabled for good, and the local temporary file stays behind. Saving should report failure, allow a retry and clean up. The form should simply stay unchanged when an update is unusable.

Right now initStmConf calls addSnapshotListener on the "stm_confs" document for CONF_ID and throws the returned handle away. Nothing detaches the listener, so once the activity is gone it still runs whenever the document changes and writes into the views of a dead screen. The callback also reads snapshot.get("name").toString() straight away. If Firestore reports an error, snapshot is null. If the document was deleted, the fields are missing. Either way the callback throws. The result of Utils.decodeConfFromCloud is dereferenced the same way when filling txtHost and txtPort, and it is probably null when the file cannot be decoded.

For the lifetime problem I keep the ListenerRegistration in a field and call remove() on it in onDestroy, with a null check in case initStmConf never ran. I am choosing onDestroy over onStop on purpose. The comment on initStmConf says the listener is meant to refill the form for as long as the screen exists, and detaching in onStop would mean re-attaching in onStart. I could switch to a one-shot read, but that would drop the live refresh the screen relies on. Inside the callback I return early if e is non-null, the snapshot is null or it does not exist. I also return if the decoded stmConf is null. In every one of those cases the fields keep whatever they show, and I update the doc comment to say so.

saveConf disables menuItemSave first. In both the ADD and EDIT branches, only the Firestore failure listener turns it back on. Any exception thrown earlier inside the try, such as while writing or reading confRFile, falls into an empty catch. The user then sees nothing, Save stays greyed out, and the temporary file is left in app storage. In both catch blocks I delete confRFile, show the same "Failed to save Configuration!" toast the failure path uses, and re-enable menuItemSave. To do that, confRFile has to be in scope at the catch, so I need to check where it is declared. I am not certain the failure listeners themselves delete the file, so that path still needs a look. The comment above saveConf should say that any failed save re-enables the button.

The other GarsaNexActivity variants and their loader and menu-listener helpers have the same listener and save paths. They need the same early returns, registration removal and catch handling so the screens behave alike.

A test should pin down several things. After onDestroy, the registration has been removed. A snapshot event with an error, or with a non-existent document, leaves txtName, txtHost and txtPort untouched. A document whose file decodes to null sets the name but leaves host and port untouched. An exception thrown inside the save try block leaves menuItemSave enabled, shows the failure toast and leaves no confRFile on disk.